The service provider factory still builds its case-2 component from the old source package, wrapping a `Source` in a `SourceAdapter`. That package is being retired in favour of the app's listener registry. The factory needs to build the registry-based adapter so nothing depends on the old types.

In `ServiceProviders`, the `get`-style switch returns an `ExecutorEventListener` for case 1. Case 2 currently casts `provider.get()` to `Source` and wraps it in a `SourceAdapter` from the `source` package. Any value other than 0, 1 or 2 falls to the default branch and builds a `ShareHelper`, as the comment says. Case 2 is the only place here still tied to the old `source` types. I want it to cast to `app.registry.ListenerRegistry` and return an `app.adapter.ListenerAdapter`, and the imports should change to match. I am keeping the switch and its default as they are, so no other index changes meaning.

The cast trusts that whatever provider feeds case 2 now yields a `ListenerRegistry`. Otherwise this throws a ClassCastException at runtime. That binding probably lives in other wiring, and I still need to check it. A test should check three things. Index 2 returns a `ListenerAdapter` built around the supplied registry. Index 1 still gives an `ExecutorEventListener`. An unexpected index still gives a `ShareHelper`.